In the zodiac query screen, the item decoration for the zodiac grid is held in a local with an unclear name, `gframet`, which says nothing about its purpose. Rename it to something descriptive so the grid setup code reads plainly, with no change in behaviour.

Right now the setup of `rvZodiac` gives it a `GridLayoutManager` with 6 columns when `selectorAdapterFlag` is set and 4 otherwise. It then builds a `NewGridDividerItemDecoration` with the matching column count and row and column spacing taken from dimension resources. That decoration goes into a local named `gframet` and is passed to `addItemDecoration`. The name is unclear and doesn't say what the value is, even though the comment just above it stresses that the decoration's column count has to match the layout manager's. A clear name makes that pairing easier to follow.

I'm renaming the local to `decoration` and updating its one use in `addItemDecoration`. It's a local, so nothing outside this block can refer to it, and only those two places change. The spacing values, the 6/4 column choice, the adapter assignment and the `clickDelay` handler all stay as they are. No test needs to change. At most I'd check that the grid still shows the same spacing in both flag states.